Our list adapters, including ExternalChatAdapter, take a project-specific image request manager type instead of Glide's own RequestManager. Callers must supply that custom type rather than the standard Glide handle. Adapters should accept Glide's RequestManager directly so image loading uses one consistent type everywhere.

ExternalChatAdapter currently takes its glide constructor parameter as ImageRequestManager, a type in the unnamed package, and keeps it as a public val. Many other adapters and screens do the same, among them ExternalChatForwardAdapter, FavoriteMsgAdapter, GroupVCallAdapter, SectionListAdapter and MeFragment. I want all of them on com.bumptech.glide.RequestManager instead. If I changed only this adapter, callers that still hold an ImageRequestManager would probably no longer compile, or callers would need two types for the same job. So the swap has to happen across all of them at once, including the Java classes that keep the manager in a public field.

In this file, the change is only the import and the constructor parameter type. The viewModel parameter stays a plain constructor argument that is not stored. I still need to check how GlideImageLoader is called with glide. If its methods take ImageRequestManager, they need to take RequestManager too. I also need to check that every place that builds these adapters passes Glide's RequestManager. The main check is that the build compiles. After that, an avatar should still load on an external chat row.